In the creator centre's list of my uploaded works, a work that comes back from the server without a code can show up under the wrong name. If an earlier work in the list was rebuilt from its local draft, such as an upload still being parsed, the next work seems to pick up that same draft's details. A published work called "Sunset" then displays as "Draft". Each work should show its own information: a work with no matching local draft keeps what the server sent. A missing entry in the server list should not break the whole list.

In HVECreatorMaterialModel the loop that builds the upload list declares localJson once, before the loop. Its comment says this is on purpose: an item with no comparable template keeps the previous match. Each item's server code is read and used to look for a local draft. When nothing matches, localJson still holds whatever the last matching item found. So a work without a code, coming right after a work shown from its draft, is probably rebuilt from that same draft and takes its name. The loop also calls getCode() straight on each element, so a null entry in the list would probably throw.

The fix is to clear localJson at the start of every iteration and to skip null items. I could instead move the declaration inside the loop. But resetting it at the top of the loop fits the code as it stands and keeps the variable where it is. The comment has to change so it no longer describes carry-over as intended. It should say the value resets per item. Still to check: whether anything further down relies on the carried value, for example items that share a draft on purpose. Also, skipping nulls changes the output: null entries simply drop out of the result instead of crashing the loop.

The test should set up a real draft folder under a temporary root, with a localInfo.json whose code is "c1" and whose elementName is "pets,Draft". It then passes two works: one with code c1 and upload status 2 and no name, and one with no code named "Sunset". It should check that two works come back, that the first is named "Draft" from the draft, and that the second is still "Sunset". That pins down both the draft lookup and the end of the leak into the next item.